In ScaleGestureTracker, the code that computes the time delta and pressures uses a one-letter alias, `x`, for the current motion event. It reads poorly next to `previousMotionEvent` and is easy to mistake for a coordinate. The calculation should refer to the current event directly so it is clearer, with no change in behaviour.

Right now, after setting focusX and focusY, the method copies currentMotionEvent into a local named `x`. It uses `x` for the event time in timeDelta and for the summed pressure of pointers 0 and 1 in currentPressure. The previous event's values are read straight from previousMotionEvent. So the two halves of each comparison are written asymmetrically. The name `x` also sits beside currentX0 and currentSpanX, which suggests a coordinate rather than an event. The alias exists only to shorten expressions, and that is not worth the confusion.

Another option would be to keep a local with a descriptive name. But the field is already well named and is read in only two statements, so I'll drop the local and use currentMotionEvent directly. That also mirrors the previousMotionEvent reads. The values computed stay identical, so no other code has to change. A test could still check that timeDelta equals the difference in event times and that each pressure is the sum of pointers 0 and 1.